OpenSimilarApartmentFunction doesn't compile. It imports a navigation action class that no longer exists under that name and package. It also relies on a findNavController extension it never imports. Opening a similar apartment from the details screen should build and navigate again as before.

Right now OpenSimilarApartmentFunction imports ActionSimilarDeepLink from the navigation package. It builds that action from item.apartmentHeader, a null, and fragment.searchViewModel.currentTopSearchHeader(). It calls fragment.findNavController() with a safe call, and the comment notes that a missing controller means no navigation. The generated action now probably lives in app.nav.actions under the name ActionOpenSimilarDeepLink, so the old import can't resolve. findNavController is also used without the androidx.navigation.fragment import. Several sibling classes and fragments, such as NavigateBackHandler and ReportListingFunction, need that same import.

I'll point the import at ActionOpenSimilarDeepLink, rename the constructor call, and import androidx.navigation.fragment.findNavController. The arguments, FragmentNavigator.Extras, and the null-controller guard stay as they are. I'm not writing a local wrapper or alias around the old name, because that would hide the move. I still need to check that the new action takes the same three parameters in the same order. A test should confirm that tapping a similar listing navigates with the header and the current top search header.